ScrollableList no longer matches the ProgressElement base it extends. The base class's list hooks and accessors now have consistent names. Those names are the entry callbacks for action, press and render, the origin getters for position, and the child-drawing pass. ScrollableList still overrides and calls the old names, so its @Override methods don't line up with anything and the drag-and-drop list stops building or stops behaving. ScrollableList needs to follow the base class again. Dragging, hover detection, clamping the dragged item to the list bounds and drawing the floating dragged item should all work exactly as before.

ScrollableList extends ProgressElement and adds drag reordering on top of it. In its press hook it records dragAnchorY from insideY and dragAnchorScroll from the item's top bound. In its draw hook it treats the dragged object specially. In its render override it calls super and then paints the dragged item if there is one. In the drop-target loop and in the drag-position clamp, it works out screen positions from getX/getY plus getOffsetX/getOffsetY.

The cause is a rename in ProgressElement. From the sibling subclasses I can read the new shapes. SlotRenderer, WrappedTextList and ItemListPanel now override onEntryAction(int, Object, int, int), onEntryPressed(int, Object, float[], int, int, int) and renderEntry(Canvas, int, Object, float[], boolean, boolean, boolean). SlotRenderer also implements getItemHeight(Object), and ScrollableList already calls that, so that name stays as it is. This class still declares onLayoutStart, onItemPressed, drawItem and render. Because they carry @Override, they either fail to compile or, without the annotation, would silently never be called. The offset accessors are now getOriginX/getOriginY. The per-frame drawing entry point is now drawChildren, with the same parameter list.

I'm renaming in place and leaving the logic alone. I could keep the old methods and add thin adapters that forward to them. But every other subclass is being moved straight onto the new names, and adapters would leave two names for the same hook. The method bodies stay untouched. The empty entry-action override stays empty. The pressed handler still sets the two anchors. The clamp still pins dragY between origin+y+2 and origin+height+y minus the item height minus 2. Inside drawChildren, the super call has to become super.drawChildren as well. If it doesn't, it would call a method that no longer exists, or skip the base drawing entirely. The abstract layoutItem is this class's own hook, so it keeps its name.

There are edge cases to watch. The hover loop checks yp > current[3] / 2 against the mouse. That still depends on getOriginY meaning the same thing getOffsetY did, which is probably true but worth a look in ProgressElement. The parameter order of renderEntry here is itemsHidden, mouseHovering, mouseInBounds. I need to confirm that order matches what the base passes, since the siblings use their own local names for those booleans.

Concrete subclasses of ScrollableList may call or override the old names too, and they need a sweep. A test should build a small concrete list and press an entry, then check that the drag anchors are set through onEntryPressed. It should also drag past the top and bottom edges and check the dragged y is clamped to the origin-based bounds. Finally it should check that drawChildren still draws the base entries and then the floating dragged item.